The room lucky-draw popups, including the draw result dialog, no longer bind correctly against the reworked room popup base. Their views (countdown, avatar, nickname, id, decline and result buttons) must resolve inside the popup's own content so the draw flow still works.

Today onInitView in DrawResultDialog looks up timeView, avatarView, nicknameView, idTextView, noButton and resultButton through rootView.findViewById. The base popup now probably inflates each dialog's layout into a separate container, contentLayout. Searching from rootView is then either unavailable or points at the wrong hierarchy. The lateinit fields would get null or fail, and the click listeners attached right after would break. The sibling dialogs need the same move. DrawWinnerDialog, DrawingDialog and DrawSettingDialog all switch to contentLayout.

DrawSettingDialog also assigns closeButton directly instead of calling setCloseButton. The SVGA teardown uses isAnimating and stopAnimation instead of b() and e(). I keep each dialog's behaviour otherwise unchanged. The clearest check is a test that opens DrawResultDialog and confirms every bound view is non-null. It should also confirm the decline button's click still reaches checkNetwork.